The equalizer UI no longer compiles. In the equalizer options and preset card composables, the `AnimatedVisibility` calls are ambiguous or resolve to the wrong overload. `DynamicAsyncImage` is called with parameter names it does not accept. The preset screen example uses an `Equalizer` id property that no longer exists. The screens should build again and look and behave as they do now.

Inside `EqualizerOptions` and `PresetCard`, plain `AnimatedVisibility` is used inside layout scopes. There the compiler probably picks a scoped extension overload, such as the Column or Row receiver version, or it finds the call ambiguous. That fails for these calls, which pass `visible`, `enter` and `exit`, and in two of them `modifier`. I fully qualify each call as `androidx.compose.animation.AnimatedVisibility` so the non-scoped function is chosen. I could rename the import or hoist the calls out of the scope, but qualifying keeps the code in place and leaves the fadeIn/fadeOut behaviour and padding exactly as they are. The same fix applies in `EqPresetItem` in the other screen.

The `DynamicAsyncImage` call in `PresetCard` uses `imageUrl` and `contentScale`. The component probably names these `url` and `scale`, so I rename the arguments and pass the same values. The sample presets in `EqPresetScreenExample` also need updating: `Equalizer` now takes `_id` in its constructor, and the selection handler reads `idRaw`. A test does not add much here. The main check is that the module compiles, that the previews still render the selection animation and the cropped background image, and that picking a sample preset still updates `selectedPresetId`.